The request-copy action on a work's detail page does the wrong thing. Instead of asking the author for a copy of the moment, it withdraws (cancels publishing of) the moment. That is destructive and not what the user asked for. The action should send a copy request to the author. API errors should still reach the caller with their code and message, or -1 when there is no code.

In UserNetRepository, `deleteMoment(momentId)` runs on Dispatchers.IO and calls `momentApi.cancelPublishMoment(momentId)`, where `momentApi` is a `MomentRepository`. It maps an `ApiV2Success` into a `BeanActionResponse` carrying the result code and message. Its doc says errors keep their code and text, with -1 when there is none. The work detail's request-copy goes through this function, so a copy request currently ends up withdrawing the moment. The fix is to point the function at the related-work API's copy request. I'll swap the `MomentRepository` field for a `RelatedWorkRepository` one, call `requestCopyMoment(momentId)`, and rewrite the doc comment so it says what the function now does.

I'm keeping the name `deleteMoment` rather than renaming it, because callers already use that spelling. A rename would probably spread into screens and the `UserRepository` contract. That interface is separately gaining its own `requestCopyMoment(userId, momentId, source)`, and I still need to look at how that one relates to this path. I also need to check whether anything else still expects a real withdraw from `deleteMoment`. If something does, it will need another route once `momentApi` is gone. The success and error mapping stays as it is. A test should confirm that `deleteMoment` reaches the request-copy endpoint and never cancel-publish. It should also check that an API error with a code keeps that code and text, and that one without a code maps to -1.